The sample opens an FTP connection, downloads a file and copies it into a string, but it never closes the connection, so the FTP session stays open until the process exits. The connection should be released when the sample finishes with it, even if the copy fails.

Right now FTPConnectionFactory's create returns a connection that the sample connects and then abandons. Only the InputStream from downloadFile and the StringWriter sit in the try-with-resources block, so they get closed and the connection does not. The simplest fix is to put the existing connection variable into the same resource list ahead of the stream. This needs the Java 9 form that accepts an effectively final variable. Because resources close in reverse order, the writer and stream close first and the connection closes last, which is the order I want. It also saves me a separate try/finally.

This only works if FTPConnection is AutoCloseable, which I still need to check. The missing-file case is unchanged: downloadFile can still return null, and that null still goes straight to writeInputStreamToOutputWriter. A test should check that the connection is closed after a normal run and also when the copy throws.